Copying selected photos into a user-created album reports its progress on a different UI-state flag than moving and copying photos do elsewhere in the album screen. The busy state should be one shared flag, so the screen shows one consistent "operation in progress" indicator for every photo operation.

Today, copySelectedPhotosTo is an extension on AlbumViewModel. For USER_CREATED targets it sets isCopyingPhotos to true, calls albumRepository.addTemplatesToAlbum, and clears the flag in a finally block so it never stays set on error or cancellation. The move and copy jobs inside the view model toggle a separate flag, isMoving. I am consolidating both into a single isOperating field on AlbumUiState, so this extension has to switch to that name. The try/finally shape, the DEFAULT branch that only sends CopySuccess, and the comment's intent all stay the same; only the comment wording changes. The extension reaches _uiState, _effect and albumRepository, which are becoming internal in the view model.

One edge case: with a single shared flag, overlapping operations could clear each other's busy state. Those code paths probably already guard with their own jobs, but that needs a look. The AlbumUiState definition and any UI reading isCopyingPhotos or isMoving also have to change. A test should check that isOperating is true during addTemplatesToAlbum and false afterward on success, on error, and on cancellation.